The saved-teams list has no way to start a fresh team. Once teams exist, the user has to switch back to the create tab by hand. The list should offer a "New team" entry that opens an empty editor form. Tapping a team card should keep opening that team for editing. The editor's save button should read plainly as "Save".

Today TeamListContent shows a text item only when the list is empty, telling the user to create a team in the «Create team» tab, and otherwise lists the TeamCards with nothing after them. I'll add a trailing item after the cards: a text button running ActionRunnable with code 18 against editedTeam, message and selectedTab, so the editor opens on a blank team. The empty-list message and the button labels move into DialogAction entries, and UiSingletons' inline label helper goes away. It's probably simpler to reuse DialogAction than to keep a second label factory. The Save label loses its emoji, so the test presses "Save".

The test should pin down two things. Tapping the "Lions" card puts "Lions" in the Team name field. Going back through "Teams (2)" and pressing "➕ New team" then leaves that field empty, so nothing from the previously edited team carries over. The blank-name refusal and the missing teams.json checks must still hold with the new label.